The presenter factory for chapter revision imports CompositeDisposable and Provider from packages with unclear names (zj, zk). These do not match the RxJava and javax.inject types the rest of the injection graph uses. The factory should use those standard types and take part in Dagger's factory contract like the other presenter factories.

ChapterRevisionPresenter_Factory currently implements zk.Provider and takes its CompositeDisposable from zj. Those package names are unclear, and nothing ties them to the types ChapterRevisionPresenter or the DataManager/SchedulerProvider graph actually expect. The module factory that wraps this presenter, ActivityModule_ProvideChapterRevisionPresenterFactory, is moving to javax.inject.Provider<ChapterRevisionPresenter<ChapterRevisionMvpView>>. Once it does, this class has to be a real javax.inject.Provider, or it no longer plugs into that constructor.

I'll import dagger.internal.Factory, io.reactivex.rxjava3.disposables.CompositeDisposable and javax.inject.Provider, and make the class implement Factory<ChapterRevisionPresenter<V>>. Factory extends Provider, so the class still satisfies any place that wants a Provider, and it matches the sibling presenter factories being converted alongside it. The fields keep their Provider<...> declarations and now resolve to javax.inject. The type parameter V stays unchecked at runtime, as the class comment says. I still need to check that ChapterRevisionPresenter's constructor takes the rxjava3 CompositeDisposable, so that newInstance compiles. A test should build the factory through create with stub providers and confirm that get() returns a presenter wired to those three dependencies.